The login screen's error dialog shows the word "null" whenever the server returns an error code missing from the app's local table, leaving users with no real reason. Those cases should show the server's own message instead. Separately, the email and phone forms in the login page never pass their values to the app.

In the error branch I build a small HTML snippet from errorMessages.get(errCode). That table is the only source, so an unknown code becomes null, and concatenation renders it as the text "null". I want the dialog to use the local text for known codes and otherwise the server's errMsg, held in a single errorMessage value. I need to confirm that value is set that way where the response is parsed, and that TextUtils is imported. Because server text now goes straight into HTML, I wrap it in TextUtils.htmlEncode. Characters such as angle brackets or ampersands then show as literal text rather than breaking the markup. String.valueOf keeps a missing value from throwing.

The embedded script calls document.getElementByName, which does not exist, so getEmail and getPhone fail before Android.getEmail or Android.getPhone runs. The correct call is getElementsByName, taking the first match. Tests should cover an unknown code with a server message, an unknown code with none, and a message containing markup characters.